Several Robolectric UI tests wait for background work with a polling helper that only answers "is it done yet?". Each test then has to look the thing up a second time, often with a non-null assertion, which is noisy. For the started-activity case it is also a peek followed by a separate take. The helper is also defined inside one test class, and unrelated tests in other packages import it from there. I want one shared wait helper that every test can use. It should hand back whatever it waited for, so a test waits and uses the result in a single step.

Today `idleUntil` takes a `() -> Boolean`. It runs the main looper's `idle()`, sleeps 10 ms between checks, and fails with "timed out" after 10 000 ms. Because it returns nothing, callers repeat their lookup. In `exploreMembership` I wait until `findFragmentByTag(GlucosePredictionsAdDialog.TAG)?.view != null`, then fetch the fragment again with `!!.requireView()`. I wait for the price text, then return `offer()!!`. In `buyOnPlay` I wait until `peekNextStartedActivity() != null` and then call `nextStartedActivity`. Each pair states the same condition twice, and the two halves can drift apart.

The better shape is a helper whose lambda may return either a Boolean or a nullable value. It keeps polling while the result is `false` or `null`, and it returns the first other result. Boolean conditions such as `waitFor { list.childCount == 2 }` then read as before. Lookups like `waitFor { ...findFragmentByTag(TAG)?.view }` return the non-null view directly. I could instead keep `idleUntil` and add a second variant for values, but two helpers would invite the old double-lookup style to creep back in. I'll give the new helper the same looper-idling, sleeping and deadline behaviour as `idleUntil` so timing stays comparable. I'll put it at the top-level `today.onedrop.android` package next to `signedIn` and `visibleTexts`. Then no test reaches into another test's package, and the old definition can be deleted along with its now-unused `Looper` import.

Where a value must also satisfy a condition, I'll combine the two with `takeIf`. For the offer, that means returning the view only once `billing_price_text` is non-empty, and the device setup dialog works the same way with `isShown`. For the started activity I can poll `nextStartedActivity` directly. A null poll takes nothing off the queue, so the first non-null result is exactly the intent to build `ProxyBillingActivity` from. The loop that drains stale intents before the click still has to run first.

Other test classes move over too: DevicesTest, PurchasesTest, SettingsTest, and probably more. While converting them I want each wait to target the last thing that settles, then assert the rest plainly. For example, PurchasesTest should wait for the partner code button and the lancets button to become GONE, then assert the visibility of the sibling row. Likewise, the notifications switch should be waited on until it is checked rather than merely visible, so the click doesn't race the load. The regional spinner wait can return the adapter itself.

The tests should still pin down the same facts. A successful Play purchase shows `PurchaseSuccessDialog` and records exactly one in-app purchase. An abandoned one dismisses the upsell with no success dialog and no purchase. A genuinely missing result should still surface as a timeout rather than an NPE.